When building the remote interface's types or resources fails on the first call, the helper keeps a half-built interface definition, so later calls never retry. Once the cause is fixed, for example a peer later named in settings, the next call should query again and succeed.

getSegInterfaceDefinition is synchronized and only queries when interfaceDef is null. Its comment says a failed query, or one that does not return exactly one definition, leaves interfaceDef null. But the field is probably assigned before the types and resources are built. If that building throws an OperationException, or a RuntimeException such as an unresolved peer, the field keeps the partial definition. Every later call then returns that broken object instead of querying again.

I'll clear interfaceDef in the OperationException handler before it is wrapped in GeneralFailureException. I'll also add a RuntimeException handler that clears the field and rethrows unchanged, which is lighter than restructuring the method to build into a local first. The comment needs updating to match. A test should show that a call failing for lack of the peer setting is followed, once the setting exists, by a call that returns the resource definition with the expected data class.